ApiException currently lives in several different packages, and presenters each import whichever copy they picked up, so error handling is not uniform. The presenters should all see a single ApiException, and subscriptions should go through the presenter base's current method for tracking disposables. BasicCoursePresenter needs to be brought in line with this so it compiles and keeps working.

BasicCoursePresenter imports ApiException from provider.support.rx.base.exception. In its two subscriptions, onSubscribeImpl hands the Disposable to attachDisposable on the presenter. Other presenters import ApiException from other packages: core.error, compat.exception, compat.error, reactive.rx.exception, and business.rx.common.exception. The shared class that remains is provider.support.rx.util.error.ApiException. It holds the server code and message, and BaseHttpResponse.toCompatException produces one. The newer presenters, CatePresenter among them, also call addDisposable from their EventReporter base. Because of that, this presenter has to switch both its import and its disposable calls, or it will no longer compile.

I am only repointing the import and renaming the two calls. The package is not aliased and no wrapper is kept, because a second ApiException type is exactly the fragmentation being removed. The other parts of the file probably need no change, but any ApiException-typed override in it, such as onErrorImpl, still needs a check against BaseSingleObserver, since ShortcutPresenterImpl had to move to onApiError. The main test is that the module compiles. I should also check that disposables added this way are still disposed when the presenter detaches.